The editor's sticker canvas tells its listener when the last sticker is removed. Nothing needs that signal any more, and the StickerListener contract is being cut back to taps only. Keeping the emptied-list callback forces every listener to implement a method nobody uses.

Right now BaseEditorView overrides onStickerClicked and onStickerRemoved. After calling super, each forwards to stickerOperationListener if one is set. The removal override checks whether stickers is empty and, if it is, calls onStickersEmpty. StickerListener is losing onStickersEmpty and keeping only onStickerClicked, so that removal override would no longer compile. I'm dropping the whole override rather than leaving an empty one. The base StickerView.onStickerRemoved still runs as before, so removal behaviour inside the view stays the same. Only the notification goes away.

The tap path stays untouched: onStickerClicked still calls super and then forwards when a listener is present. I'll update the class comment so it no longer mentions the emptied list. I still need to check every implementer of StickerListener and delete its onStickersEmpty method, or drop the @Override, so the build passes. A test should check that tapping a sticker still reaches the listener and that removing the last sticker makes no listener call.